QuizResultsLinkerFactory is typed against the unclear names r.a.a and y.c.a.c instead of the standard provider interface and the EventBus class. Readers can't tell what it depends on, and it doesn't match the other factories being moved to the real types. It should use javax.inject.Provider and EventBus.

Right now QuizResultsLinkerFactory implements r.a.a and holds an r.a.a<y.c.a.c> eventBusProvider, which its constructor takes and stores. From the other factories in this batch I take r.a.a to be the provider interface and y.c.a.c to be the EventBus. ShareTextBuilderFactory, ImageUrlResolverFactory and EventHandlerFactory are all being moved to javax.inject.Provider and org.greenrobot.eventbus.EventBus. The names are unclear, so this class should follow the same pattern. I'll write fully qualified names inline, as ShareTextBuilderFactory does, rather than add imports, which keeps the edit small. I'm changing only types. The public field and its name, the constructor shape and the new-linker-per-get() behaviour stay as they are.

The component that builds this factory is being rewritten to import QuizResultsLinkerFactory, so that wiring needs to pass a javax.inject.Provider<EventBus>. The get() body probably calls eventBusProvider.get(), and that still needs a look to confirm it matches the new field type. A test should pin down that each get() returns a new QuizResultsLinker built from the bus that the provider returns.